The share-report callback on the ad detail screen still uses opaque HTTP types (`d.k`, `d.ay`) and cryptic accessor calls (`h().g()`) to read the reply. It should use the standard OkHttp call and response types and read the body readably, the same as the other response callbacks.

Today AdDetailShareCallback imports `d.ay` and `d.k` and takes them as the call and response in `onFailure` and `onResponse`. It reads the body with `response.h().g()`. The names are unclear, but the result is treated as the body string: it is logged and then parsed as JSON. The other callbacks, such as BindingAccountCallback, LoginResponseCallback and MyCollectShareCallback, are moving to `okhttp3.Call` and `okhttp3.Response` with `body().string()`. This one should match so that it still overrides `ApiCallbacks.ResponseCallback` once that interface uses the okhttp3 types. It probably does, given the other changes, but I should confirm it.

I'll swap the imports and the parameter types and keep `final` on the parameters. I'll replace the body read with `response.body().string()`. The logging, the status "0" branch that posts to handler2, and the failure log all stay as they are. `body().string()` consumes the body, so it must stay a single read. A test should feed a response with status "0" and check that the share-count task is posted, and feed a failure and check that only the log is written.